The highest circle, 10, is written as a bare literal in many places: config bounds, clamps, commands, breakthrough caps and effects. These copies can drift apart, and raising the cap means hunting each one down. The top circle should be defined once and every limit should follow it.

In ManaConfig, ancientDragonMinCircle is declared with defineInRange and a default of 9, a lower bound of 0 and an upper bound of the literal 10. The same 10 shows up as a clamp or cap all over the code. Trial targets, Heat.scale, Modifier.cap, SpellStats, SpellFx, ElementTerrain and the breakthrough next-circle cap all use it. So does the PassiveData circle count, as do the admin commands. I want one constant as the source for all of them. I'll put MAX_CIRCLE on CircleTier in the core package, next to a MORTAL value for the floor that the command argument uses. Each of those sites then reads from it.

For this config entry I only need to change the upper bound to CircleTier.MAX_CIRCLE. That means adding the import. The default of 9 and the lower bound of 0 stay as they are. While the constant is 10, the accepted range is exactly what it is today, so existing config files still validate.

A test should check that the range's upper bound equals CircleTier.MAX_CIRCLE, and that a value of 10 is accepted while 11 is rejected.